When a sword is equipped, its swordsmanBonus tag comes out scaled twice for entities with a non-default factor, for example 1.1 × 1.25 × 1.25 instead of 1.1 × 1.25. The base mod's equipment handler scales it, and the cart addon's handler scales it again. The existing test treats this double scaling as correct. The bonus should be scaled exactly once, matching the black-leg bonus and saberAttackBonus. The base mod's handler, run by itself, should already produce the correctly scaled value.

The mixins test loops over three entities (other, hito and a plain human) with factor starting at 1 and later set to 1.25. It checks that the black-leg passive bonus is 1.1 × factor and saberAttackBonus is 1.2 × factor, but it expects swordsmanBonus to be 1.1 × factor × factor. Its message explains why: the base handler and the cart addon both scale the value. With factor 1 the two expectations agree, so only the 1.25 pass reveals the compounding. The cause is that the addon applies its factor to a tag the base mod's equipment-change handler has already scaled. Probably that is because the addon's hooks into the base mod's bonus calculation already reach the base handler's path.

The fix is to leave the scaling where the base handler already gets it, and drop the addon's second pass over swordsmanBonus. The alternative of keeping the addon's pass and suppressing the base scaling would make the value depend on the addon's handler running after the base one. The other bonuses are scaled once through the base path, so this keeps swordsmanBonus consistent with them. I still need to check the addon's equipment handler and its mixins to find exactly where the extra multiplication happens, and confirm saberAttackBonus is not scaled twice in the same way.

The test should pin two things for every entity and both factors. First, swordsmanBonus on the equipped sword is 1.1 × factor. Second, calling FightingStylesEvents.onItemChange directly with a LivingEquipmentChangeEvent on a fresh SwordItem stack gives the same 1.1 × factor. That shows the base handler alone produces the scaled value and the addon adds nothing on top. The haki max-overuse check stays as it is. Separately, the Kamisori ring goes back to a loop bounded at a full circle, so its expected particle count becomes 73.